The class for one timestamped, multi-channel PPG reading is named `PpgSource`. That reads like the name of a device or stream, not a single measurement. Anyone reading the processing and session code sees a "source" where one sample is meant. The type should be named after what it actually holds, and every place that produces, forwards or consumes PPG batches should use that name the same way.

Today `enqueueFrames` in `SignalProcessor` takes a `PpgSource[]` plus a camera id and returns early on a null or empty array. Upstream, the Polar device builds each entry from a timestamp and a channel array. `SessionCore` re-times them into new instances from `timestamp` and `channels`, and `PpgData` copies them in. So the type is a plain value holding one reading, and a sensor-config ID travels separately as the "source". That overloading of "source" is the confusion I want to remove. I am renaming the type to `PpgSample` rather than adding a wrapper or alias, because its fields and constructor are already right.

This is a pure rename. The `ProcessingEngine` interface, `SessionCore.ResultListener`, the Polar device, `PpgData` and every other implementer or caller have to move together, or overrides will stop matching. The null and empty guard stays as it is. No behaviour changes, so the test to pin down is that the project compiles and the existing PPG pipeline tests still pass unchanged.